The multi-person pension edit screen uses the wrong retirement age. It rejects reasonable start ages with "开始年龄不能超过退休年龄" and misjudges whether the pre-2025 calculation mode applies. The edit screen should use the real retirement age, consistent with the add screen.

Both places in the edit activity take the plan's retirement limit straight from group.settings.retireAge. One computes offset = maxAge - calc.groupSize() to find the year retirement is reached. The other rejects calc.rankU when it is >= maxAge. The stored retireAge evidently holds the retirement age less 40, so both checks compare real ages against a number that is far too small. The year offset lands well in the past, and almost any start age trips the validation. The add activity has the same mistake in its two matching spots, so I'm fixing both screens together.

I'll add 40 where the value is read in each of these four spots, rather than change how the setting is stored. Changing the storage would affect saved plans and every other reader, and those readers still need a look. The null-plan case keeps its limit of 0, so every age still fails there. A test should pin down that, for a stored value X, a start age of X+39 passes and X+40 is rejected. It should also check that the retirement year equals the current year plus (X+40 - groupSize).